The credit memo invoice detail window misbehaves when it is reused for another credit memo. Each time a new credit memo is loaded, the Update and Add buttons pick up another handler, so one click opens several Update or Add tabs. The "add to print list" button is also taken away permanently as soon as one memo that is already in my print list is shown, and it never comes back for later memos that are not in the list. Reloading the window should leave exactly one Update and one Add action, and Update should act on the memo currently shown. The print-list button should show or hide to match the current memo.

Today setVO, for any non-null VO, pushes the VO into tablePane and addressPane and sets the title. It then attaches fresh anonymous ActionListeners to windowButtonPane's Update and Add buttons. So a second setVO call stacks a second pair of handlers, and a click runs each one. The Update handler closes over the vo parameter of the call that created it, so older handlers would open update tabs for earlier invoice numbers. After that, the method asks the server whether the memo is in my print list. If it is, btnAddtoPrintList is removed from the left button pane, and nothing ever puts it back.

For the listeners, I'll add a boolean field that guards the registration so it happens only on the first non-null setVO. Because that single Update handler now outlives later calls, it has to read the current VO through CMInvoiceUI.this.vo and not the captured parameter. This probably relies on the field being assigned from the parameter earlier in setVO, which I should confirm. I considered removing the old listeners and adding new ones on each call, but that means keeping references to the handlers. Registering once and reading the field is simpler. Registering in the constructor isn't an option either, because I'd still have to guard against a null vo there.

For the print-list button, I won't remove and re-add it on the pane. I'll call setVisible(false) when the memo is in the list and setVisible(true) otherwise. The button stays in the pane, and I don't have to track whether it is currently attached. If the server check throws, the existing catch shows the error and the flag stays false, so the button becomes visible. That matches the current intent stated in the comment. A null VO still skips this whole block, so the button keeps whatever state it had before.

Tests should cover these cases. Calling setVO twice with different VOs leaves exactly one listener on each of the Update and Add buttons. Triggering Update after the second call uses the second invoice number. Moving from a VO that is in the print list to one that isn't makes btnAddtoPrintList visible again, and moving the other way hides it.